The activity-retained component is hard to follow because it uses unclear type names (ff.e_2, af.a_2) and single-letter methods a() and b(). It should use the real Hilt lifecycle types and descriptive method names. Then readers and callers can see what it provides, and it fits the other classes that now use real library types.

Today the inner provider's get() builds an ff.e_2, and viewModelProvider is typed as zf.a_2<af.a_2>. a() returns viewModelProvider.get(), and b() returns a new ActivityRetainedHolder built from singletonComponent and self. What these types are is unclear from the names. I'm replacing them with Hilt's RetainedLifecycleImpl and ActivityRetainedLifecycle. I'm renaming a() to getActivityRetainedLifecycle() and b() to activityComponentBuilder(). What each method does stays the same, and I'm keeping the field name viewModelProvider to limit the change.

Both methods carry @Override, so ServiceInjectorBase, or whatever interface declares them, needs the same renames. Every caller of a() or b() needs them too. Those still need a look. The get() call creates a fresh RetainedLifecycleImpl on each call. Whether scoping wraps it elsewhere probably matters, but I'm not changing it here. A test should check two things. First, getActivityRetainedLifecycle() returns an ActivityRetainedLifecycle from the provider. Second, each activityComponentBuilder() call returns a new holder tied to this same component.